On the bank card edit screen, tapping the SMS code button while offline does nothing. No message appears, and the button can stay unusable, so the user can't retry. Separately, saving a card can crash if the cached user info is absent. Offline taps should explain the network problem and leave the button pressable, and a successful save should never crash.

Right now `sendModifySMS` only acts when `mClient` is non-null and `isConnected` is true. In any other case it returns silently. The send button (`mSMSAuthCodeBTN`) is probably disabled by the tap that leads here, since the re-enable is exactly what the new test checks. With nothing sent and no countdown started, the button stays off and the user gets no feedback. I'll add an else branch that re-enables `mSMSAuthCodeBTN` and toasts `R.string.common_network_unavaiable`. That keeps the method as the single place deciding whether a request goes out. I prefer this to moving a connectivity check into the click handler, which would split that decision.

In the save-success callback, `BizCoreDataManager.getInstance(...).getUserInfo()` is dereferenced to set the bank details and `setIdCardNum`. If no user info is cached, that throws before the success toast. I'll wrap those setters in a null check. `mIncomeMainVO.setMineBank`, the toast and whatever follows still run either way.

The test should cover the offline case. It cuts connectivity, waits out the countdown, taps send, and asserts both the network toast and that the button is enabled again.